When the channel list endpoint returns a body that is not valid JSON for the expected shape, the app crashes in the response listener. The listener should instead log the failure and carry on, so that a malformed server response never takes down the screen.

Right now onResponse logs the body and dismisses progressDialog. Then it parses the string into a ChannelListResponse with Gson and passes getChannels() to showChannels. If Gson throws, the exception escapes the Volley listener and the app crashes. The dialog is already closed at that point. Gson signals a malformed body with JsonSyntaxException, and an unexpected structure can surface as IllegalStateException. I'll catch exactly those two around the parse and the showChannels call, and print the stack trace. A similar try/catch is going into the other response listeners, though in ChannelLinkResponseListener and IndividualLinkResponseListener the catch also dismisses the dialog.

I'm keeping the dismiss outside the try. It already runs first, so the only new work is in the catch, which just logs. I'm not catching a broad Exception, because a NullPointerException from getChannels() when the body parses to null would point to a different problem. The class comment needs updating to say a bad body is only logged. A test should feed in invalid JSON and a wrong-shaped body, and check that the dialog is dismissed, nothing is thrown and showChannels isn't called.